Listeners of the request-finished event don't agree on its field names. This upload callback reads networkFailed, sidInvalid, msg and mCode. Other listeners read error, needRefresh, sidRefreshed, isSidRefresh, response and list for the same facts. So one event type is read in incompatible ways, and the code will not build against a single event definition. The event should expose each outcome under one agreed name, and every listener, including the game-upload result handling here, should read those names. The upload success and failure behaviour must stay exactly as it is.

The upload callback branches three ways. On a network failure it marks the app as failed, clears waiting, refreshes stats and shows the download_error toast. On an invalid sid it resends through uploadMyGames2 only when the message equals "refresh sid success". Otherwise it treats only code "0" as success; then it clears the failed app, marks the app uploaded and starts the download. Each branch reads a field name (networkFailed, sidInvalid, msg, mCode) that the shared event class no longer has. The event now carries networkError, sidExpired, code, message, data and xml.

I could keep aliases on the event for each old spelling. That would leave several names for one fact, which is the confusion that needs to go. Instead I'm moving this listener to the event's fields: networkError, sidExpired, message and code. I change nothing else. The branch order, the exact "refresh sid success" comparison and the null check before code.equals("0") all stay as they are. A null code therefore still counts as a server failure. I'll refresh the log text to the new names and leave the "evemt.msg" typo alone.

Other listeners need the same treatment. InstalledReceiver, MyGameManager and GameCenterService are the ones I know of, and any other users of the event probably need a look too. A test should pin down four things. A network error marks the app failed and does not retry. sidExpired together with the success message calls uploadMyGames2 once. Code "0" starts the download. A null or other code records a failure.